The HTML editor's view and parser classes have a lot of noise: types written out with full package names even where a short name would do, and casts that convert a value to the type it already has. In the custom block view this is most visible in the constructor and caret-navigation signatures, the em-margin calculations and the paint routine. It makes the code harder to read and review, and compilers and IDEs flag it. I want these spots cleaned up consistently so the code reads plainly. Layout, painting and caret movement must behave exactly as they do now.

The block view currently spells out several types in full. The constructor takes a javax.swing.text.Element. Six separate em-margin branches each declare a java.awt.Font to read the font size from the style sheet. The getNextVisualPositionFrom override writes javax.swing.text.Position.Bias for both the bias argument and the bias return array, and declares javax.swing.text.BadLocationException. In paint, every use of getLeftInset and getTopInset is wrapped in an (int) cast before being added to or subtracted from the allocation's x, y and width. None of this changes what the code does. It just makes already dense Swing layout code harder to scan.

The casts are redundant because the inset getters inherited through BlockView probably return a short. In expressions like alloc.x + getLeftInset(), Java promotes the short to int anyway, so the explicit cast contributes nothing. Removing it leaves the arithmetic identical, including for negative insets, because widening a short to int keeps its sign and value. That means the box painter's rectangle and the starting x and y for painting children come out the same.

The alternative would be to leave the qualified names and add suppression comments, or to use wildcard imports. Neither helps readability. The simplest consistent approach is to use short names backed by explicit imports, the same treatment the neighbouring classes are getting: the DTD subclass with Locale, the printing code with View, and the row view with its now-unneeded int and float casts. Keeping the style uniform across these files is part of the point.

The real risk is name resolution, not behaviour. This package also deals with the HTML parser, whose DTD code has its own Element type. Before writing a bare Element in the constructor, I need to confirm that this file's imports resolve it to javax.swing.text.Element and not to javax.swing.text.html.parser.Element. If it resolved to the parser type, the super(elem, axis) call would stop compiling, since BlockView has only the one constructor taking a javax.swing.text.Element. The same check applies to Font, which must stay java.awt.Font, to Position, which must be javax.swing.text.Position so that Position.Bias matches the overridden signature exactly, and to BadLocationException. If any of these imports is missing, I have to add it. Otherwise, if Bias no longer matches, the override could turn into an overload and caret navigation would fall back to the superclass without any error.

Nothing else in the file should need to change. The em-margin branches keep their margin_left_em and margin_right_em flag assignments exactly as they are. I am only touching the declaration of the local font variable, not which flag each branch sets. The paint loop, the clip handling and the absolute-positioning check stay as they are.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. It is also worth confirming, for example with an @Override annotation or a reflective check, that getNextVisualPositionFrom still overrides the superclass method. A rendering test that compares painted output for a document with left and top insets and em-based margins, before and after, should show identical pixels. A caret test that moves left and right across block boundaries should land on the same positions as it does today.